Background work is dispatched through several separate BackgroundTaskRunner classes in different packages, each with its own method names and signatures (runInBackground, runDelayed, runDelayed$default). Callers should all go through one shared runner with one consistent call form, so behaviour and upkeep stay uniform.

Here the jank monitor's uploadLog hands its work to monitorbase.BackgroundTaskRunner.runInBackground with only a lambda. That lambda checks whether data.frameUptimes holds more than 100 entries before computing jank-frame info. Other callers reach different runners: the album picker page uses tasks.BackgroundTaskRunner.runDelayed(0L, ...), and DiskCacheManager uses platform.BackgroundTaskRunner.runDelayed$default(0L, ..., 1, null). The three runners probably behave differently on threading and scheduling, which is hard to reason about.

I'm moving every caller onto common.BackgroundTaskRunner and its runInBackground(delay, task) form. For TeldaTor that means importing from common and passing an explicit 0L delay, so the task still runs off the calling thread with no added wait. The lambda body stays as it is. The $default synthetic in DiskCacheManager goes away because the shared method takes the delay and the task directly. A test should confirm that uploadLog still runs asynchronously, and that sessions of 100 frames or fewer are still skipped.